The phone-number verification code screen no longer builds against the current account and verification API layer and base fragment. Account updates, verification code requests and code confirmation are now reached differently. The user request object no longer takes named, defaulted arguments. The fragment's availability check is now a call rather than a property. The screen should compile again and behave exactly as before: send the code, confirm it, save the verified number, and keep the countdown from touching views after the fragment detaches.

Today `PhoneNumberCodeFragment` calls `ApiAccount.putMe`, `ApiVerification.postVerification` and `ApiVerification.putVerification` as if those were plain singleton objects. It builds `ReqUser` with named arguments (`phoneNumber`, `phoneNumberVerified = true`) and leaves every other field to its default. Inside the countdown's tick and `onFinish` it reads `isAvailable` as a property. The sibling screens (`ProfilePhoneAuthCodeActivity`, `RecoveryPhoneVerifyCodeFragment`, `JoinPhoneVerifyCodeFragment`) are moving to `ApiAccount.INSTANCE` and `ApiVerification.INSTANCE`, to a fully positional `ReqUser`, and to `isAvailable()` as a function. This file has to follow, or the module will not compile.

The changes are mechanical, but the `ReqUser` call needs care. It now takes nine positional arguments with no defaults to lean on. I put the phone number in the third slot and `true` in the fourth, which matches how `ProfilePhoneAuthCodeActivity` places its phone number. Every other slot is null. A wrong position would compile silently whenever neighbouring types match, so I have to check the slot order against the `ReqUser` definition. Null in the other slots probably means "leave unchanged" on the server, and that should be confirmed. The `postVerification` and `putVerification` calls here already pass arguments positionally, so only the receiver changes. The `isAvailable()` guards keep their existing `try` wrapper. This protects the case where a tick outlives the view.

A test should check that `putMe` receives a request carrying the given phone number with the verified flag set, and no other populated fields. After success, the `nextWork` path should still run. The countdown should leave views alone once the fragment is detached. When `onFinish` runs while the fragment is attached, it should still mark the timer expired and disable the confirm button.